Recipes can only be marked as favorites from the recipe details screen, through its "saved" menu item. Users want to mark a favorite straight from each row in the recipes list, and toggling "saved" on the details screen should then unmark it again.

Right now the test opens the Breakfast list, clicks the "Pancakes" row, and only later, on the details screen, clicks the saved menu item. It expects that click to write "1" under favoritePancakes in the default shared preferences. Nothing lets a user set a favorite from the list, so each row probably needs a favorite control with id favorite. Clicking it should store "1" under the "favorite" plus recipe-name key, which is the key the details menu already uses. The adapter and layout need that work, plus whatever code keeps the row's look in sync.

Since the list and the details screen share one preference key, the saved menu item has to act as a toggle. When the recipe is already a favorite, clicking saved should clear it. The test should check that clicking the favorite control writes "1" before the row is opened. It should also check that saved then sets the key to an empty string, by reading with a default of "x" and expecting "". That reading tells a key set to an empty string apart from a removed key. The test should still confirm that the home item finishes the activity.